The batch comment counts for a list of users are broken. The "comments to others" count for several users is keyed by the profile owner, not the author, so authors are missing from the map and owners appear in it. The shared count mapping also fails whenever the database returns ids or counts as numeric types other than Long and Integer. Both methods should return correct per-author counts whatever numeric types the driver uses.

getProfileCommentsToOthersCount(List) filters on whoadded being in the list, but it selects and groups by userid. The counts therefore land under the profile owners who received the comments, and the authors who were asked about get nothing. It has to select and group by whoadded, the same column the filter uses. A second problem sits in getCountMap. It casts result[0] to Long and result[1] to Integer, but a native query's column types depend on the driver and schema. count(*) in particular often comes back as a Long or BigInteger, so the cast throws ClassCastException. Casting each value to Number and calling longValue() and intValue() works for every numeric type, and I update the Javadoc to match. Every caller of getCountMap benefits, so I don't add per-query casts in the SQL.

Because group by yields one row per id, no key is written twice. A test should insert comments where a user writes on others' profiles and on their own, plus one Pending comment. It should then check that the counts map to the authors, that self-comments and non-Visible comments are excluded, and that the other batch count methods return the same map as their single-user versions.